The message (customer list) fragment is hard to read and maintain. It calls helpers through short, unclear names such as j_2.a, q.c, refreshLayout.K/J/H/t/x/f, ARouter.c().a(...), and adapter Q()/R(). It also refers to an activity component and base-class hooks under names that no longer match the rest of the module. The fragment should use the real, descriptive APIs of the colour, JSON, pull-to-refresh, router and adapter libraries, and line up with the current dependency-injection component and base fragment contract. It must keep behaving exactly as it does today: the tab highlighting, paging and detail navigation stay the same.

Right now MessageFragment does everything through opaque entry points. Tab colours come from j_2.a(R.color...). The decrypted customer payload is parsed with q.c(..., CustomerItemBean.class). The refresh layout is driven by single-letter methods: K and J register listeners, H(false) runs at init, and t, x and f end the load or the refresh. Navigation goes through ARouter.c().a(path), and the adapter is set up with Q() and R(emptyView). The refresh callbacks take a parameter typed as c.x.a.b.a.j_2. None of this says what it does, so every change to the screen needs guesswork.

The other fragments in the module, such as OrderListFragment and ProductListFragment, are moving to the readable library APIs. They import com.alibaba.android.arouter.launcher.ARouter and com.blankj.utilcode.util.GsonUtils, OrderListFragment also imports com.scwang.smartrefresh.layout.api.RefreshLayout, and they build through DaggerActivityComponent instead of ActivityComponentImpl. This fragment should follow the same pattern so the module reads the same way throughout.

The mapping follows from how each call is used. j_2.a takes a colour resource id and feeds setTextColor, so it is ColorUtils.getColor. q.c takes a JSON string and a class, so it is GsonUtils.fromJson. On the refresh layout, K and J take listener lambdas, so they are setOnRefreshListener and setOnLoadMoreListener. In onStatusUpdated the two branches split on whether the page brought items: with items the call becomes finishLoadMore, and with an empty page it becomes finishLoadMoreWithNoMoreData. In onPaySucceeded, after the list is replaced and before it is scrolled to the top, the call is finishRefresh. H(false) at init becomes setNoMoreData(false). For the router, c() is getInstance() and a(path) is build(path), and the withString/navigation chain stays as it is. On the adapter, Q() before setAdapter is openLoadAnimation, and R(emptyView) is setEmptyView. I could wrap these behind local helpers, but that would only add another layer of naming. Calling the library methods directly matches the sibling fragments.

The base class contract also has to line up. The binding factory override becomes getPresenter, which is the name ProductListFragment now overrides for the same purpose. The setup hook becomes initData. pageLoadLayout.init becomes bind, as OrderListFragment already uses it. JsonListUtils moves to app.common.json, the same import ProductListFragment now uses. In setupActivityComponent I switch the builder to DaggerActivityComponent and keep apiComponent, build, inject and attachView as they are. The binding field names used here (allTypeText, majorCustomChildLayout and so on) already match the regenerated MainFragmentMessageBinding, so selectTab needs only its colour calls updated.

A few edge cases need care. GsonUtils.fromJson may return null for an empty or malformed decrypted string. The existing null and size checks on customerItemBean and getList() stay in every handler, so this is covered. The doubled parentheses in some colour calls, such as ColorUtils.getColor((R.color.white)), are harmless and can stay. I still need to check that BaseFragment really declares getPresenter and initData with these signatures, because otherwise the @Override annotations will fail. I also need to check that the inject(this) overload exists on DaggerActivityComponent for this fragment type.

For testing, the first bar is that the module compiles against the real libraries with no leftover references to the old short names. After that, a UI check should confirm four things. First, tapping each of the four tabs turns only that tab's text white at size 15 and leaves the others at ui_c_8F99B4 at size 13. Second, pull-to-refresh ends its spinner. Third, loading an empty page shows the no-more-data footer. Fourth, the item tap and the order/user-info child taps open /main/webViewActivity with the expected url.